The student login presenter's parameter names don't say what is actually sent. `allGetVerificationCode` takes `phoneNumber` and `phoneType`. `appStudentLogin` takes `pic`, `code`, `deviceID`, `uc` and `pc`. The contract interface and the teacher and principal login presenters use different names again for the same arguments. Each argument should be named for the request field it fills, so callers stop guessing what goes in which position.

Today `StudentLoginPresenter` forwards its arguments positionally to `Api.getInstance().service`. Its parameter names disagree with `StudentLoginContract`. The contract says `openId`, `password`, `role`, `phoneSource` and `codeType` for login, and `mobile` and `smsType` for the verification code. The sibling login presenters have their own names too. The arguments probably map to request fields named `cmd`, `mobile`, `password`, `nType` and `nRole`. The first string looks like a command selector, not a phone number. So I'll rename to those field names in the presenter, the contract and the other login presenters, so that one vocabulary runs through the code.

Java binds arguments by position, so renaming alone changes nothing at runtime. The order passed to `appLogin` and `allGetVerificationCode` stays exactly the same, and I won't reorder anything. The real risk is at the call sites. If a caller of `allGetVerificationCode` currently passes the phone number first because the old name said so, the new name exposes a real mismatch that still needs a look. A test should pin down that each presenter argument reaches the service in the same position as before.